Event-handling code across the contact and organization fragments compares event types against bare numbers such as 589861 and 589843. Nobody can tell what those numbers mean, and senders and receivers can drift apart. The handlers should refer to named, shared event types.

In NewOrganizationMemberListFragment, acceptEvent checks event.getType() against the literal 589861 to detect an avatar update. It then casts the payload to a String map and swaps the avatar on rows whose userId matches. The same literal appears in several sibling fragments, including the search, pick and organization member lists. Those fragments also test 589843, 589846, 589830 and 589859. At most a comment explains each number, so a typo or a renumbering on the sending side would fail silently.

The project already has a shared EventConstant class in module_comm, which is probably where the senders' values live. So I'll reference its names, such as EVENT_TYPE_UPDATE_CONTRACT_USER_AVATAR, instead of adding a local constant to each fragment. The payload handling stays as it is. Any remaining senders or receivers that still use raw numbers need a look so everything goes through the same names. A test should confirm that each constant equals the old literal, so dispatch is unchanged.